The click handler in TimingCOActivity still dereferences `btnm1` and `linear12` with `!!`, which suggests they might be null and clutters the code. It should read as plainly as the matching cleanup in the other activities. Tapping the button must still toggle `linear12` between visible and gone.

Right now the `btnm1` listener increments `e` and flips `linear12` between `View.VISIBLE` and `View.GONE`. It asserts non-null with `!!` on every access, four times in a few lines. Both fields are assigned in `onCreate` before the listener is attached, so the assertions only make sense if the fields are nullable. My plan is to drop every `!!` on these two fields. That is only valid if both are declared non-null, probably as `lateinit`, so I need to check their declarations first. If either is still nullable, removing `!!` will not compile, and I would change the declaration rather than switch to `?.`. A `?.` call would hide a missing view instead of failing loudly.

The toggle logic, the `e++`, and the VISIBLE/GONE choice stay exactly as they are. `InstrcutionCOdeActivity` already has the same edit, so the activities stay consistent. A test should confirm that one click shows `linear12`, a second click hides it, and `e` goes up on each click.